The progress and toast dialogs depend on the internal com.sun.awt.AWTUtilities class to make their undecorated windows see-through. That class is not public API and is unavailable on newer JDKs, so these classes break there. They should build and run on current Java and keep their transparent, shadowed look.

Right now DialogProgressPDF calls AWTUtilities.setWindowOpaque(this, false) right after setUndecorated(true), and the other DialogProgress and ToastMessage classes call it too. That clears the window's opacity so that only what the shadow panel paints shows, not a rectangle. The trouble is the import. com.sun.awt is an internal package, so the project probably fails to compile or throws at runtime on JDKs that no longer expose it. Since Java 7 the supported way to get a per-pixel translucent window is to call setBackground with a Color whose alpha is zero on an undecorated window. I'll use setBackground(new Color(0, 0, 0, 0)) at the same spot and drop the import. Color is already imported, so nothing else needs to change there.

The call has to stay after setUndecorated, because a decorated window rejects a transparent background. On platforms without per-pixel translucency it can also throw, so that case is worth checking. I'll apply the same edit everywhere AWTUtilities appears. A manual test should confirm that the shadow border still shows the desktop behind it and that the dialog opens without exceptions on a current JDK.